Programs that embed the HTML editor have almost no way to adapt it. The interface strings cannot be translated from a file. Menus, menu items and toolbar buttons cannot be hidden. A toolbar button cannot be added that does what an existing menu item does. The panes cannot be made transparent over their background.

Some hosts can only pass strings of limited length, so they cannot hand over or read back a large document in one call. They also have no way to insert plain text at the caret.

The hosting and customization API should cover all of this. Translations should load through `setTranslationFile`, given a URL or a class path resource.

The editor class already has two sections set aside for this, "hosted parts" and "examples, customization and translations". Neither holds anything yet. The customization demo and the internationalization example both need calls on the editor that do not exist. I'll fill those two sections rather than spread helpers through the class. Two public static ints also go in, hp and sharedCounter. They serve as guards for the SWT key listener and the XML tag components and stay 0 on every normal path. What those components do with them still needs a look.

Content in pieces comes first. A host opens a buffer, appends strings into a StringBuffer, and closing the buffer passes the whole text to the existing insertContent. Inserting each piece on arrival would be wrong, because a piece can cut a tag in half. An append with no open buffer is ignored. Closing clears the buffer before inserting, so a second close does nothing.

Reading goes the other way, through a length getter and a portion getter for both getContent and getBodyContent. The portion takes start and end and clamps end to the length, so a host can step through in fixed chunks without computing the last one. Start is not clamped, so the host must stay within the length it got. The length getters keep the spelling "Lenght", since the hosts call them by that name. Plain text goes in through replaceSelection on the event thread via runOnEventThread, which avoids the HTML parsing done by insertContent.

For customization, the menus, items and toolbar buttons to remove are named by a comma-separated list of labels. A shared tokenizer helper trims each name, drops empty ones, and treats a null list as empty. Menus and items are walked from the last index down, so removing one does not shift the ones still to visit. Items inside submenus are handled recursively.

Toolbar buttons are checked by text or by tool tip, because many have only an icon. Some sit in a JPanel that holds just that button, so I unwrap a single-child panel and remove the wrapper. Both editingToolBar and formattingToolBar are revalidated and repainted afterwards.

createMenuButton finds the item by label with a recursive walk over getSubElements, skipping JMenu containers so only leaf items match. The button's action calls doClick, so it stays in step with whatever the menu item does. If no item has that label, the button does nothing rather than fail. The icon is loaded as a class resource only if it resolves. Transparency turns setOpaque off on the root pane, content pane, tabs, scroll pane and viewport, editor pane, toolbar panel and status bar, since each of them paints its own background.

Translations load into an editorProperties field through AccessController.doPrivileged with PropertiesUrlLoader. The editor can run as an applet, where opening a URL needs privileges. That loader probably has to accept both a URL and a class path resource and fill the field. Failures are printed, not thrown, so a bad path leaves the default strings in place. getTranslatedString then has to read from these properties, which still needs checking.

Tests should pin down:
- list parsing with spaces, empty entries and null;
- portion clamping at the end of the content;
- buffer behaviour with no open buffer and with a repeated close;
- removal of a nested menu item;
- removal of a panel-wrapped toolbar button by its tool tip;
- a menu button that clicks its item, and one whose label matches nothing.